The Android side no longer builds, so the app can't be launched or tested. The auth manager and the JS-facing auth module disagree with each other, with the token model and with the API client. The module reads the manager's client token, client id and the like as properties, but the manager only offers getter functions. Both build tokens using parameter names the token model doesn't have. From JS, asking for the client token should resolve the stored access-token string, or null when nothing is stored. A fetched client token's expiry must also match the seconds-based expires_in in the token response.

Today the manager exposes getClientToken(), getToken(), getUserId(), isLoggedIn(), getClientId() and getClientSecret() as functions. The auth module reads authManager.clientToken as a property and assigns it to a String?, which doesn't compile. The token model's fields are accessToken, refreshToken, expires, type and isAuth0UserToken. The manager builds user tokens with userType and isLoggedIn, and the module builds client tokens with idToken, tokenType and fromAuth0, so neither matches. The manager also calls apiClient.getApiService(), which should be the apiService property on the client.

I'll make the manager's accessors Kotlin properties with custom getters rather than adding property aliases next to the functions. Each read still goes to encrypted or shared preferences, or to the blocking credential lookup, so a call site gets a fresh value. Caching them as stored vals would make values go stale. Since token and clientToken become properties, isLoggedIn and checkClientToken can read them directly instead of copying them into same-named locals. The user-token construction switches to type = "user" and isAuth0UserToken = true. On the module side, getClientToken resolves clientToken?.accessToken, so JS gets a string or null. setClientToken fills refreshToken = null, type = "client" and isAuth0UserToken = false. Its comment should say refresh token, not idToken.

The response model documents expires_in as seconds. The fetch path currently adds expires_in * 1000 to expiryTime, which assumes expiryTime is in milliseconds. I'm dropping the multiplication, but that is only correct if expiryTime is in seconds. I still need to check how expiryTime is computed here, and what unit the rest of the code expects in Token.expires. User tokens take credentials.expiresAt.time, which is probably milliseconds, so the two token kinds might not share a unit. If they don't, expiryTime itself must be converted; removing the factor alone won't fix it.

Any other callers of the old get… functions, and anything else using getApiService(), must move to property syntax too. That still needs a project-wide search. A Robolectric test should launch MainActivity and fetch AuthModule from the React context. With nothing stored, it should check that getClientToken and getClientId resolve null. After setClientToken from a map, it should check that the access-token string comes back. A test for the expiry arithmetic in the fetch path should follow once I've confirmed expiryTime's unit.